The chat detail screen's view binding class calls into the ButterKnife internals through single-letter names (a class `c` with a method `a`) whose meaning is unclear. Other binding classes in the app are being moved to the library's readable helper API, so this one now stands out. It is hard to read and hard to check against the activity's fields. It may also not line up with the ButterKnife version the project builds against. Each field should still be looked up by the same id, with the same description and type, using the library's documented helpers, consistent with the other bindings.

Today the constructor of `ChatDetailActivity_ViewBinding` assigns every field through `c.a`, imported from `butterknife.internal.c`. It comes in two forms. The four-argument call takes the source view, an `R.id`, a description string such as "field 'rl_finish'" and a class literal, and is used for the RelativeLayouts, the title TextView, the SimpleDraweeView and the two ImageViews. The three-argument call has no class and is used only for `ll_chatdetail`; the comment there notes that the field is a plain View. What `c` and `a` stand for is unclear from the names, and that is the whole problem: a reader cannot tell which lookup is which, and a mismatch with the library would only show up at build time.

The library's `butterknife.internal.Utils` offers named equivalents of both forms, and the sibling bindings (PostActivity, PersonDetailActivity, EditPersonInfoActivity) already use them. I'll use `Utils.findRequiredViewAsType` wherever a type is passed and `Utils.findRequiredView` for `ll_chatdetail`. Keeping the split is the one real edge case. Forcing a typed lookup on `ll_chatdetail` would change what the field is declared to hold, and a typed call would need a class I don't have. So the untyped variant stays, and the comment still applies. Ids, description strings and class literals are carried over exactly, so any failure message still names the same field. This screen has no click bindings, so it doesn't need the debouncing listener that some sibling files import.

I'll swap the import of `butterknife.internal.c` for `Utils`. I still need to check the rest of this file, probably the `unbind` override, for any other reference to `c`. The other binding classes that still import `butterknife.internal.a` or `c` need the same conversion, or the build will mix two APIs. I also need to confirm that the ButterKnife dependency version actually exposes `Utils` with these signatures.

A test should bind this class against the chat detail layout and check that each field is non-null and has the expected type, with `ll_chatdetail` as a plain View. A second test should bind against a layout missing one of these ids and check that it fails with a message naming the field, for example 'rl_finish'. That shows the required-view behaviour and the description strings came through unchanged.